When a project-support payment request fails, the user is not shown a proper error. The failure message is shown from a background thread, a thrown exception leaves the loading indicator up with no feedback, and the worker thread never ends. Failures should show an error and clear loading.

The pay button starts a new thread that calls supportThisProject and then Looper.loop(). The thread probably calls Looper.prepare earlier, so loop() blocks for good and the thread never exits. Inside supportThisProject, the success branch appears to hand its UI work to runOnUiThread already. The non-success branch, though, calls CommonTipsDialog.showDialog with the response "msg" directly on the worker thread. The catch block only prints the stack trace, so the loading indicator stays up and the user gets nothing.

I'll read "msg" into a final local and post the dialog with runOnUiThread. In the catch block I'll post a runnable that calls dismissLoading and shows the pay_fail string. I'm keeping the existing thread rather than restructuring it, and I'm calling Looper.myLooper().quit() before loop() so the thread can finish. Quitting discards any messages still queued on that looper, so UI work has to go through runOnUiThread and not through this thread's looper. Whether anything else in this flow posts to it still needs a look.

Tests should cover three cases. For a non-success response, the message dialog appears on the main thread. For a thrown exception, loading is dismissed and the pay_fail dialog appears. In both cases, the worker thread terminates.